On the home screen, choosing a number in the phone input screen and coming back leaves the recharge products greyed out even when the number is valid. Also, an empty number is passed under the wrong key when that screen opens. Products should be usable right after a valid number is picked.

When the home fragment opens the phone input screen with request code 101, it passes the current number as "recharge_phone". If the field is empty, it puts an empty string under "recharge_phone_area" instead. The receiving screen therefore never gets an explicit empty "recharge_phone", and the area extra is set by accident. That looks like a slip, so I'll use "recharge_phone" in both branches.

On return, onActivityResult reads the phone and area and sets phoneInputTV and phoneAreaTV, but it never refreshes productAdapter. The grid keeps whatever enabled state it had, so a newly chosen valid number leaves the items disabled. I'll call productAdapter.setItemEnable(isPhoneValid()) and then notifyDataSetChanged() right after the text is set. That reuses the existing validity check rather than adding a second rule. A test should open home with no number, so that grid item 0 is disabled. It should then return a valid number with result 1002 and assert the item becomes enabled.